The response adapters for our GraphQL fragments and queries still reference scalar and wrapper adapters through an `Adapters` holder, including unclear single-letter members like `Adapters.a`, `Adapters.b` and `Adapters.c`. These references no longer line up with the Apollo runtime API we build against. The adapters need to use the runtime's top-level `StringAdapter`, `NullableStringAdapter` and its `obj`/`nullable`/`list` extensions, so the project compiles again and the code stays readable. JSON behaviour should stay the same.

Today the file adapter reads `name`, `contentType` and `downloadUrl` with `Adapters.StringAdapter`, and writes them with it too. It pulls that in through an import of `com.apollographql.apollo3.api.Adapters`. The `id` field goes through `customScalarAdapters.responseAdapterFor<String>(ObjectID.type)`, and I leave that alone. The sibling fragment adapters follow the same pattern with `Adapters.NullableStringAdapter` for optional fields. The query adapter in coreapi is worse: it composes `Adapters.b(Adapters.c(...))` and `Adapters.a`, and it is unclear what those names mean. The fix is to import the top-level `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call the adapters directly.

Wrapping an adapter in another layer of my own would keep the `Adapters.` prefix, but it would only hide the drift. Importing the top-level symbols matches what the runtime offers and removes the unclear letters. For the composed types I chain `obj()`, `nullable()` and `list()` on the type adapter. One edge case comes up there. `Node.obj().nullable().list().nullable()` yields a list of nullable nodes, so the model constructor needs `nodes?.filterNotNull()`. The null check keeps a missing list as null, and only null elements get dropped. In the string fields, nullability has to follow the old choice exactly: non-null fields stay on `StringAdapter`, and nullable ones such as `pictureUrl` stay on `NullableStringAdapter`.

The other generated adapters in both modules need the same sweep, and I need to check that no `Adapters.` reference is left anywhere. A test should round-trip a fragment payload through `fromJson` and `toJson` and confirm the field values are unchanged. For the tags query it should confirm that a null `nodes`, or a list containing nulls, is handled as expected.